Free-text fields sent to the server, such as vacation reasons, notes, addresses and lecturer names, are URL-encoded in different ways from screen to screen. Some use inline try/catch, some Uri.encode, some a private helper. Every screen should encode these values the same way, so the server receives consistent query parameters.

In EmployeeVacationActivity the submit handler takes the reason text and runs it through StringHelper.arabicToEnglishNumber. It then calls URLEncoder.encode with UTF-8 inside a try/catch that only prints the stack trace before appending the note to the RemoteTransactionEntryAPI query. The same pattern is copied across several fragments, VacationActivity uses Uri.encode instead, and AddAttachment has its own private encodeParam. I want one shared StringHelper.encodeParam that every caller uses, and I will drop the private copy.

Here I wrap the converted reason in StringHelper.encodeParam and remove the now-unused java.net.URLEncoder import. The Arabic-digit conversion still runs before encoding, so the order stays the same. The helper should return the raw value if encoding fails, as the AddAttachment version did. Tests should pin down that spaces, ampersands and Arabic characters come out encoded the same everywhere. Since Uri.encode and URLEncoder differ on spaces, the VacationActivity output probably changes and needs a check.